The data-binding implementation classes for the user cards look up variable ids through holder classes such as user.service.BindingVariables and binding.BindingVariables, not through the module's generated BR class, com.velviria.almanac.almanac.BR. They should all use that one id source. Then the ids that setVariable matches and that notifyPropertyChanged sends agree with those the rest of the data-binding runtime uses, and no variable is silently ignored.

Today UserBinderCardsBindingImpl takes its ids from user.service.BindingVariables. It routes adapter and data in setVariable, returns false for any other id, and passes BindingVariables.adapter and BindingVariables.data to notifyPropertyChanged after it sets the dirty bits 0x1 and 0x2. The sibling bindings for cards-menu, coupon and order-list do the same with the data, vm and adapter ids and the _all field id. Some use user.service.BindingVariables and some use binding.BindingVariables. Callers of setVariable and listeners on property changes probably get their ids from the generated BR. If a holder's integers ever differ from BR, setVariable returns false and the variable is dropped. Renaming symbols inside each holder would not help; what matters is that everything reads from one table.

So I import com.velviria.almanac.almanac.BR and swap each reference. The dirty-flag logic and the unknown-id fallback stay as they are. The same swap is needed in the other Impl classes, including their _all checks in the onChange handlers. After that I still need to check whether the old holder classes are referenced anywhere else. A test should call setVariable with BR.adapter and BR.data and expect true, and expect false for an undeclared id. It should also check that setAdapter and setData fire property-change callbacks carrying the BR ids.